Folder names don't always match the app labels beside them. On the desktop, a newly made folder icon takes the desktop label colour, size and font, but probably not the wallpaper-based shadow, until a later refresh restyles it. The rule for what a label looks like is copied into several places: the drawer's app labels, the drawer's folder names, desktop folder creation and the desktop refresh. These copies have already drifted apart. Every desktop label, folder names included, should look the same from the moment it appears. Drawer labels should keep the drawer's own size, colour and font, and drawer folder names should keep having no shadow.

Today the drawer styles labels inline in two places. `newIcon` scales the `PagedViewIcon` text by `SettingData.getDrawerTextSize`, sets `getDrawerIconLabelColor` and sets `BubbleTextView.themeFont`. The folder loop does the same three things to `icon.mFolderName`, plus a zero shadow layer. On the desktop side, `FolderIcon.fromInfo` always sets the desktop label colour. When the folder has a container, it also calls `applyTextSize` (font and size), but it sets no shadow. Only `Launcher`'s refresh later sets colour, size and shadow by hand. `BubbleTextView.applyToItem` repeats the same trio. So the desktop label look lives in about four copies, and the folder one is probably missing the shadow at first draw.

My plan is to widen `BubbleTextView.applyTextSize` into `applyLabelStyle`, covering font, size from `mBaseTextSize`, desktop colour and the `sShadowColor` shadow. `applyToItem`, `FolderIcon` and `Launcher` then call it, and `sShadowColor` can become private. To make that call possible without a cast, `mFolderName` becomes a `BubbleTextView`. In this drawer class I pull its own duplicated trio into one private helper that takes a `TextView`. It has to take a `TextView`, not a `BubbleTextView`, because `PagedViewIcon` is used here too. The drawer look cannot reuse the desktop method, since it uses different size and colour settings and no shadow. The folder loop still clears the shadow after the helper runs. The new order (size, colour, font, then shadow) gives the same result as before.

One edge case is the drawer's size scaling. It multiplies the current `getTextSize()`, so it would compound if it ran twice on the same view. That is fine as long as drawer icons are built fresh each time. Drawer folders probably skip the desktop styling in `FolderIcon` (the container check), so their base size stays unscaled before the drawer scales it. That is worth checking. Tests should confirm four things. Drawer app and folder labels share size, colour and font. Drawer folder names have no shadow. A new desktop folder name has the shadow right away. Repeated desktop refreshes don't grow the text.